When planning a trip from station 010 to station 031 by a route that does not pass through 009, the last-train lookup returns last trains from 010 to every destination on the 文湖線 and 板南線 lines, not just those toward 031. The shown last-train time is then wrong or ambiguous. Only last trains heading to 031 should be returned.

In the branch for a 010 to 031 trip whose route path does not contain 009, the query filters stationlast only by StationID like the start id and by line like '文湖線%' or '板南線%'. Unlike the branch above it and the generic else branch, it has no filter on DestStationID. Every last-train row leaving 010 on either line comes back, whatever its destination. Whatever reads the result probably takes the wrong row.

The fix is to add DestStationID like '031' to that branch, matching the 009-route branch, while keeping the two-line filter so trains on either line still qualify. I am not collapsing this into the generic branch: that one uses a prefix match on the end id and has no line restriction. I have not checked whether it would behave the same here. The query is still built by string concatenation, which I leave as is. A test should show that a 010 to 031 trip not via 009 returns only rows with destination 031, from either line.